The place editor's logic is spread across a separate edit model and an edit controller layered on a shared base controller. Following an action such as delete means jumping between the fragment, the edit controller and the base class's own model. The editor should instead be driven by one view model holding the edited place and one controller holding its actions: pick icon, pick location, save, delete after confirmation, and go back. The screen must behave as it does today. A new place must offer nothing to delete, and saving must stay disabled until a name and a location are set.

Today `RalneVikEditFragment` builds a `RalneVikEditModel` and a `RalneVikEditController` from `app.ralnevik.model`. Back goes to `onBackPressed`, the avatar row to `onAvatarClicked`, the location button to `onLocationClicked` and save to `onSaveClicked`. The avatar image binds `avatarDrawable`, and the location button's text binds `viewModel.location` directly. Delete is the odd one out. `onDeleteClicked` treats the controller as the base `RalneVikController` and reaches through its `model.item`, `confirm` and `deleteItem`. So one click touches two controller layers and a model that is different from the one the fragment holds. That layering is the real problem: the editor's state and actions have no single owner.

I'm consolidating into an `app.ralnevik.controller` package with a `RalneVikViewModel` and a `RalneVikController`. The view model copies the stored item into `item` and keeps the stored one as `originalItem`, which is null for a new place. It exposes `name`, `location`, `iconKey` and `icon` as LiveData, with `saveEnabled` derived from name and location. The controller takes the components, the view model, this screen and the parent screen. Its verbs are `onBack`, `pickIcon`, `pickLocation`, `save`, `confirmDelete` and `delete`. I could keep the base/edit split and just rename things, but that keeps the indirection the delete path shows. A single controller class is simpler, and the fragment already only needs one.

In the fragment this is mostly re-pointing references. `location` is now a `LiveData<Location>` rather than text, so the location button must bind `locationText`, which maps a location to its name and null to null. Binding `location` directly would no longer give a string. The avatar image binds `icon`. The view model recomputes `icon` whenever the name or icon key changes, so the icon stays current without extra fragment code. `onDeleteClicked` now checks `viewModel.originalItem` rather than the old model's item. Inside the controller, `delete` also guards on `originalItem` before removing from `RalneVikStore`, and then goes back either way.

There are several edge cases. A new place has a null `originalItem`, so the delete click must do nothing, and `deleteVisible` starts false for it. `saveEnabled` needs a name that is non-empty after trimming and a non-null location. For a new place, `save` uses the current name as the overwrite key. For an existing place it uses the original name, so a rename replaces the stored entry rather than duplicating it. If the store refuses the write, the controller shows a toast and stays on the screen. Beyond this fragment, the old `app.ralnevik.model` classes probably need removing, and any other callers, such as the icon picker or location search result handling, need a look. Some shared binding helpers are also moving elsewhere. The fragment still calls `app.util.AppUtils.bindText` and similar helpers, which I'll need to check still resolve.

Tests should pin down the following. Save is disabled for an empty or whitespace name, or a missing location, and enabled once both are set. `locationText` follows the location's name. A delete click with no stored item neither shows a dialog nor touches the store. Deleting an existing item removes it by its original name and pops the navigator. Saving a renamed item overwrites under the old name, and back delegates to `pop(true)`.